When a file has no entries left after filtering, the range start and end columns of its tree row read "null" instead of staying blank. Each row also creates an info icon from a resource stream that is never closed, and the icon is never released. Importing or verifying many files therefore leaks native image handles and open streams. The columns should stay empty, and these resources should be released.

Today the range columns are filled with firstFilteredEntry?.sqn.toString() and lastFilteredEntry?.sqn.toString(). When the entry is null, the safe call gives null, and toString() on a nullable value in Kotlin returns the text "null", which is what the user sees. I want an empty string, so the toString call needs its own safe call, with "" as the fallback. The info icon is built with Image(null, stream) from getResourceAsStream. The stream is never closed, and the Image holds a native handle that nothing ever disposes. Every file added to the tree therefore leaks one of each.

I'll wrap the stream in use so it is closed once the image is decoded. I'll tie disposal to the tree item with a dispose listener on the item. A shared static icon would avoid the churn, but it needs an owner and a lifetime of its own. The per-item approach matches what is being done in the multi-import layout and the about dialog, so I'll follow that. A test should check that a row with no filtered entries shows blank range cells rather than "null".